The API service interfaces, CashInfoService among them, are annotated with short, unclear names imported from `k.r` (`@o`, `@a`) instead of Retrofit's own annotations. Readers can't tell which HTTP method or parameter role each one means. The interfaces should use Retrofit's standard, readable annotations so that maintainers can understand and safely change the endpoints.

CashInfoService declares two endpoints, cashInitInfo on "v6.cash_out/cashOutPage" and cashRecordList on "v6.cash_out/getLog". Each is annotated with `@o` and takes a RequestBody marked `@a`, both imported from `k.r`. From the usage, `o` probably plays the role of a POST path and `a` the role of a request body, but the names say nothing. The same pattern repeats across the sibling services in this package, such as CashMoneyService, SubmitCashInfoService and RiskInfoService.

I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and annotate each method accordingly. The paths, return types (`Observable` from rx) and RequestBody parameters stay as they are, so callers are unaffected. All the other service interfaces need the same edit for consistency. Anything still importing `k.r` needs a look, and whether `k.r` can then be dropped from the build still needs checking. A test should confirm that Retrofit builds these services and sends a POST to the unchanged paths with the body attached.